The gravity bankai misbehaves in three ways. Its energy drain countdown is one counter shared by every player using the item. Client-side ticks also count it down, so the drain speeds up as more people use it, and one player's use changes another's timing. Wearing the Arrancar jacket gives no chest bonus, though it should count like the Shinigami robe. The bonus hit that faction 1 players should get on each strike usually does nothing. Each player should drain on their own schedule, the jacket should count, and the bonus hit should land.

At present the onUpdate path decrements `BankaiTimer`, an int field on the item object. Every player holding any stack of this item ticks the same value. The decrement also runs before the `field_72995_K` remote check, so client-side updates count it down as well. Only the reset-and-consume branch is limited to the server. With several players, or with both client and server ticking in single player, the countdown hits zero far more often than intended. The drain of `(int)(2.5 * (1 + 0.01 * cap))` then fires at an erratic rate, not once per player per wait.

I keep the countdown per player in a map held by the item, keyed on the `EntityPlayer`. `BankaiTimer` stays as the starting value, 40, for a player with no entry. I could move the count into props, since that is already per player, but that means touching the props class and its save data for a transient countdown. A `WeakHashMap` keeps it local to this item, and an entry goes away once its player object is collected. The whole read, decrement, reset and store happens inside the server-only branch, so clients no longer touch it. One consequence is that a fresh player entity, for example after respawn, probably starts again from 40 instead of carrying its old count. I think that is acceptable. After the first drain the wait resets to `getBankaiLevel()` as before.

In `func_77644_a` the chest check compares against `Armor.ArrancarPants`. Pants can't normally sit in the chest slot, so the Arrancar branch never fires. It should be `ArrancarJacket`, which gets the same 3.0 robe boost as `ShiniRobe`. The bonus damage is applied through a second `func_70097_a` call right after the weapon's own hit. At that point the target is probably still in its hurt-resistance window, so the extra damage is mostly swallowed. Setting `field_70172_ad` to 0 just before that call lets it apply. This only happens when the existing conditions hold: a positive total, faction 1, and a total no larger than the target's current health.

The hit method also writes the per-item fields `pantboost` and `robeboost` before summing them. Because these live on the single item instance, I mark the method `synchronized`. If it is ever entered from two threads at once, one call can't then read boosts set by another. Moving those values into locals would be cleaner, but I'm keeping this change small. I'm also rewriting the comment above `BankaiTimer` so it no longer describes a shared counter.

Tests should pin down the following. Two players holding the item drain independently, and a player's first drain comes after 40 server ticks. After each drain the wait becomes `getBankaiLevel()`. Client-side updates never change the stored count. A jacket in the chest slot adds the 3.0 boost. And the faction 1 bonus hit actually lowers the target's health when it comes straight after the main hit.